The binding class for the layout_review_product_b layout is called ReviewProductBinding2. That name does not match its layout, and it reads like an accidental variant of ReviewProductBinding. Rename it to LayoutReviewProductBBinding, so the type name says which layout it binds and every user refers to the new name.

The abstract binding for layout_review_product_b is named ReviewProductBinding2. Several classes hold it as a typed include: ItemUserReviewBinding's productBLayout field and constructor parameter, ReviewDetailHeaderBinding, ScrapReviewBinding, and ReviewHeaderBinding, which extends it. The concrete bindings such as ReviewCardBinding, ReviewDetailBinding and ReviewItemBinding cast bindings[n] to it and declare onChange handlers that take it. The "2" suffix says nothing about the layout. The class comment already ties it to layout_review_product_b, so LayoutReviewProductBBinding is the name that matches. I rename the class rather than adding an alias subclass, because a second type would make the casts and field types ambiguous.

In this file I only change the field type of productBLayout and the userReviewProductB constructor parameter. The product A side stays on ReviewProductBinding. Every other code reference has to move in step, because otherwise casts or super calls fail to compile, and the Javadoc comments that contrast ReviewProductBinding with the B type move with them. I still need to search the rest of the project for any remaining ReviewProductBinding2 references. A compile check plus a simple inflation test of a review item is enough to pin this down.